The test helpers that press and release emulator buttons rely on fixed sleeps, 40 ms after a press and 100 ms after a release. The emulator delivers releases about 50 ms late, so on a slow or loaded machine a test can move on before the game has seen the key change, and it fails at random. Pressing and releasing should only return once the game has actually seen the change.

At present `hold` calls `buttonPressed` on the J2SEInputMethod and sleeps 40 ms, and `release` calls `buttonReleased` and sleeps 100 ms. The comment there says the canvas gets the release 50 ms later. These sleeps are guesses. Nothing confirms that the Game key flags have changed, so a stalled emulator thread lets the test run ahead. Longer sleeps would only make the race rarer and every test slower. The real signal is the flags themselves: Game.keyUp, keyDown, keyLeft, keyRight, keyFire, keyBack, keyConfirm and keyPause.

So I poll. After a press I wait until any of those flags is true, and after a release until all of them are false. I check every 5 ms and give up with an AssertionError once the counter passes 400, naming whether the press or the release never arrived. Looking at "any key" instead of the specific button keeps this simple. The cost is that holding two buttons at once probably breaks it, because releasing one leaves a flag still set and the wait would time out. It is also worth checking whether some button names map to no key flag at all, since a press of such a button could never be seen. A test should hold and release a single button and assert that the matching flag is set and then cleared once each call returns.